The kriging test widget cannot be opened from the main menu, and it is still written against the older widget, map and event interfaces that the rest of the application has moved away from. Users should be able to choose "Kriging" from the menu and get the widget, with its control panel and the map of fitted variogram models working as before. They also want to click a point on the map and have the nearest links around that point picked out, so they can relate the model to the data near a location without leaving the widget.

Right now KrigingTestWidget implements WidgetListener and ToolWidget and answers getLabel, getWidgetName and isAvailable. It registers itself through WidgetRegistry and draws into a MapPanel whose MapView it clears and fills with addModelLayer before showing the basemap through getLayers().show(MapLayer.Basemap). Its event hook is handleEvent(EventSource, …), its quick-plot fields are DataSeries, and its table query passes QueryMode.DEFAULT. The menu builder has no entry for it, so nothing opens it. Clicking the map does nothing.

The fix starts with moving the widget onto the current contracts. It implements Listener and ItemSource in place of the old pair. The same strings come back from the renamed accessors: getTitle returns labels[22], getKey returns labels[3], and isSelectable returns true. Registration goes through EventBus.addListener(this), and the no-op event method becomes onModelEvent(EventType, …). The map becomes a ChartPane2. redrawMap works on its AnalysisRun, using clearLayers, addSeries with the same -9999 argument, and getSettings().setLayerType(LayerType.Basemap). The titles labels[9], labels[23] and labels[5] stay with the spherical, exponential and gaussian models. The quick-plot fields become ValueHistogram, and the query takes ColumnNames.names. I considered keeping a thin adapter over the old interfaces, but only this widget still uses them. Rewriting it directly means one less layer to keep alive. I still need to check that whatever opens widgets really looks up getTitle, getKey and isSelectable on ItemSource.

For the click feature I add a MouseAdapter on mapPanel.getRun(). Its mouseClicked handler passes the pixel position to a selection method. That method turns the pixel into data coordinates from the run's fields. x is xMin + (px − left) / xScale. For y, screen coordinates grow downward, so it uses bottom − py and then yScale. The 50-pixel search radius becomes data units by dividing by xScale. NearestNeighborSearch.findNearest then fills a DataSet2 field with at most 10 links. I am reusing the existing nearest-neighbour search rather than scanning the source table by hand, because it already handles the cap and the radius.

There are edge cases to keep in mind. A click outside the plotted area still converts to coordinates outside the data range, and the search should simply find nothing. The radius uses only xScale, so on a run whose x and y scales differ the search area is not exactly 50 pixels vertically. That is worth a look against how the map keeps its aspect ratio. Before any data is loaded, the links set should stay empty rather than throw. Nothing yet reads the selected links, so showing them is left for later.

Outside this file, MainMenuBuilder gets a krigingItem labelled "Kriging", created after the ensemble item. Its action branch calls widgetManager.openWidget with KrigingTestWidget's class name and "Kriging" for both strings, plus true. ChartPane2, AnalysisRun, EventBus and the other new types have to expose what I call: getRun, the public xMin, yMin, left, bottom, xScale and yScale fields, clearLayers, addSeries(model, double) and setTitle.

A test should pin down the coordinate mapping: a click at (left, bottom) should land on (xMin, yMin). It should check that no more than 10 links come back and none farther than the radius. It should confirm that redrawMap still sets the right title per model and turns on the basemap layer type. Finally, it should check that choosing the "Kriging" menu item opens the widget.